In the goods order list, pulling to refresh while a "load more" request is still in flight can corrupt the list. The older later-page response arrives after the refresh has reset to page 1 and gets appended or shown anyway. This leaves stale or duplicated orders on screen. A late response for a later page should be ignored once the user has refreshed back to page 1, and page 1 loads should behave as they do now.

Right now every list request goes out with request code 1, whatever pageIndex is. onSucceed and onFailed both switch on 1. In onSucceed, the list update runs inside a ll_root.postDelayed Runnable with the same 550 ms wait as the load-more indicator, and it then parses commonResponse.data into TosOrder items and calls updateListView. Nothing tells a first-page response apart from a later-page one. So if a refresh resets pageIndex to 1 while a later-page request is pending, the stale result is still handed to updateListView. The 550 ms delay widens that window.

My plan is to tag the request when it is sent: code 1 when pageIndex is 1, code 2 otherwise. Both cases share the existing branches in onSucceed and onFailed. Inside the delayed Runnable I return early when what is 2 and pageIndex is now 1. I check there, not at the top of onSucceed, because the refresh can also happen during the delay. A request-sequence counter would be more general, but the page-reset condition is enough here. Failure handling stays shared, and it only decrements pageIndex when it is above 1. A test should do a load-more, then a refresh before that response lands, and check that the list holds only page-1 data.